The vertical list header's button click currently reports the whole header as the action, not what the button is meant to do. Server-driven buttons can carry several actions, so the header should dispatch those instead. It also has to compile against the updated design-system API.

Today VerticalListHeader.Render draws the design-system header with description, actionTitle and an onClick that passes the header itself (this@Render) as the Action. That only works if the header type is itself an Action, and it ignores whatever the button actually carries. The model's Button now holds a list of actions in onClick, and RenderButton and EmptyState are moving to run each action in turn. The header should behave the same way: on tap, forward every action of button through onClick. With a null button, or a button whose list is empty, a tap does nothing.

The design-system header's parameters also change names, to subtitle and buttonText. The surface colour token becomes AppTheme.color.surface.background.default, so those have to follow. The comment above the call needs updating to match. A test should pin down that tapping the header's button calls onClick once per action, in list order.